Callers reach EventDispatcher through a scatter of synonymous methods: subscribe, addListener, unsubscribe, removeListener, post, send and sendEvent. Having several names for the same operation makes call sites inconsistent and hard to search. Every caller, StudyWebFragment included, should use one consistent registration and dispatch vocabulary.

StudyWebFragment subscribes itself for event types 2 and 1 in initViews, before super.initViews so early events are not missed. In onDestroy it unsubscribes the same two types so the dispatcher drops its reference to the destroyed fragment. The calls work, but they use subscribe and unsubscribe. Other callers use addListener and removeListener for the same job, and post, send or sendEvent to dispatch. I am standardising on register, unregister and dispatch across all callers. In this fragment the change is only a rename. The ordering before super.initViews stays, and the type pairing between initViews and onDestroy stays matched.

The other call sites move to the same names: ActivityLifeCycleImpl, PassportManager, PassportSdk, LogoutView, ConfigManager, WebFragment, BaseYZWebActivity and the tests. ContextInitializer's task methods converge on create().task in the same pass. I still need to check whether the old EventDispatcher aliases get removed or kept, and whether register still tolerates the duplicate registrations ActivityLifeCycleImpl relies on. Tests such as ShopDetailTest and JsBridgeTest should confirm that dispatching types 1 and 2 still reaches a registered page.